In the news list, recycled item views can show a category label left over from an earlier article when the current article has no category. Tapping an item before it has been bound to data can also crash the app. Category labels should always match the item shown, and taps on unbound items should be ignored.

The view holder's bind method sets `newsCategory` only when `data.getCategory()` is non-empty. Title and text are always set. Since RecyclerView reuses holders, a holder that showed a categorized article and is then bound to one without a category keeps the old uppercase label. Separately, `onClickedNews` reads `data.getUrl()` and `data.getTitle()` without checking for null. `data` is only assigned during bind, so a click before the first bind probably throws a NullPointerException.

The fix is an else branch that clears the category text, plus an early return in the click handler when `data` is null. I'm clearing the text rather than hiding the view, because changing visibility could alter the item's layout in ways I'd have to check. The tests I want: bind a categorized item and then an uncategorized one to the same holder, and the category should end up empty. Clicking an unbound holder should not call the listener.